The comment list needs to open a commenter's profile when their avatar or name is tapped, but the web API's Comment model drops the server's encrypted member id. The model should carry that id so the comment screens can work from this model.

Today Comment reads the user name (including the nickName and username alternates), the profile image URI, text, ticks, time string and fields such as outcomeId. It has no field for the commenter's member id, so the server's encryptedMemberId is thrown away on parse. CommentAdapter is moving from CommentModel to this Comment. Its onAvatarClick and onUsernameClick skip the listener when getMemberId() returns null, so without the id every tap would silently do nothing. I'll add a memberId String bound to "encryptedMemberId" with a plain getter, and update the class doc's list of exposed getters.

I'm keeping the id as an opaque String and not decoding it. Null stays a valid value, because the adapter already guards for it. The other adapter renames (getProfileImageUri, getUserName, getText, getTimeString) map to getters that already exist. A Gson test should parse a JSON comment with encryptedMemberId and check that getMemberId returns it, and check that it is null when the key is missing.